A new data-bound layout has been added to the app, and the data binding mapper now has to account for it. The mapper's layout lookup tables are pre-sized for one fewer layout than the app now registers. Their capacities should match the new count of 73 layouts, so that the tables stay consistent with the set of layouts they describe.

The mapper keeps two lookup structures. One is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to internal LAYOUT_* constants. The other is InnerLayoutIdLookup.sKeys, a HashMap from tag strings such as "layout/album_0" to layout ids. Both are built with an initial capacity of 72. With another data-bound layout in the project, each table needs one more slot. Initial capacity only affects sizing, so a too-small number would still work because the collections grow. Still, the convention here is that the capacity equals the number of registered layouts, and I keep it exact at 73.

The new layout's LAYOUT_* constant and its put calls in the static blocks probably belong in this class too. I need to check that they exist, and that the static blocks register exactly 73 entries in each table. A test should inflate the new layout through DataBindingUtil and confirm that a binding comes back rather than null.